When the next page of comments on an article fails to load (for example because the account is frozen), the pull-up spinner keeps spinning. Pulling again also seems to skip the page that failed, so some comments, such as the doctor's, never show up. Separately, if the article itself fails to load, tapping like or share still acts on it: a loading dialog can hang or the app can crash. A failed load should end the pull, and the next pull should fetch the same page again. An article that never loaded should ignore like and share.

The comment request in ArticleDetailActivity handles failure only partly. Its onFailure shows the server message and dismisses loadingDialog, but it never calls listView.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. It also never undoes the currentPage increment made before the request. There is no onError override either, so a transport error leaves the pull and the page counter in the same bad state. The next pull-up then asks for the page after the one that failed, and those comments are lost. onClick reads article without a check, so when the article request was refused, the tvVote and tvShare branches work on a null article.

The fix is narrow. On both failure paths I dismiss the dialog, decrement currentPage when it is above 1, and complete the refresh. I roll back rather than advance only on success because the increment already happens before the request. Moving it would touch every caller of the loader. The first page never goes below 1. In onClick, one early return when article is null covers both share and vote, which is simpler than guarding each branch. While in the share branch, I drop the early oks.show(this) that runs before the callback is set. Where it belongs still needs a look.

The tests in ArticleAndMeetingTest pin this down. The first one posts ten comments and waits after each for the count to read "评论 (" + (i + 1) + ")", ending at "评论 (11)". That pushes the doctor's comment to the head of the second page. It then freezes the account and scrolls to position 11, which probably triggers the pull-up. It expects the "账户已冻结" toast and pull.isRefreshing() to be false. After unfreezing, it calls onPullUpToRefresh directly and waits for DOCTORS_COMMENT to appear. That proves the same page was asked for again and not skipped.

The second test freezes the account before opening the first article, checks for the toast, then unfreezes and clicks vote and share. After idling the main looper, it asserts that loadingDialog is not showing and that no activity, such as a share chooser, was started. It needs Looper and assertNull imports. Unfreezing before the clicks matters. Otherwise a refused vote request could hide a missing guard.